The PG payment API call still goes through the old SDK helper layer: the old helper object, the old API-calling utility, the old payment body builder, and Java-style getters on the request, response and payment context. The rest of the SDK has moved to the newer container, request-body builder and API manager. This call site is now out of step with them and probably no longer builds. Move it onto the current APIs without changing what goes over the wire. The headers, URL, body fields and failure handling need to stay the same so PAY_PAGE and regular payments behave as they do today.

Today `pgApiCall` fetches `PageConfig` and `ApiManager` through `sdkHost.getObject`. It reads the environment through `SdkHelper`. It builds a header map typed `MutableMap<String?, String?>` and fills it with `request.getAttributes()` only outside RELEASE. It sets `Authorization` to "Bearer " or "O-Bearer " plus `request.getEventName()`. It picks "/checkout" or "/payments" by comparing `getSourceFlowId()` to PAY_PAGE, and chooses "/apis/b2b-pg" for SANDBOX, STAGE and STAGE_SIMULATOR or "/apis/pg" otherwise. It then builds the body with `PaymentContextBuilder.add` and sends it through `ApiCaller.call`. Afterwards it reads `getSuccess()` and `getMessage()` on the response and writes the app result and flow id through setters on `paymentContext`.

All of this leans on a helper layer the surrounding code has already left. The init path now assigns `SdkContainer.instance`. The instruments code calls `SdkContainer.getInstance().put`, and the new `InstrumentsApi` builds its body with `RequestBuilder.put(...).build()`. It sends with `ApiManager.post(url, body, headers, false)` and reads `response.body`. So the job here is to rename the calls onto the same surface: `SdkContainer` for environment checks and `startCommunication`, `get` in place of `getObject`, and `RequestBuilder.put` in place of `add`. The request, response and context getters and setters become Kotlin property access (`eventId`, `sourceFlowId`, `isSuccess`, `body`, `appResult`, `flowId`, `ObjectFactory.appContext`). I copy the `post(..., false)` form from `InstrumentsApi` instead of inventing another send path. What the `false` flag means still needs a look, but matching the other caller keeps the two consistent.

The header map becomes `MutableMap<String, String?>`, because that is the type `post` takes in `InstrumentsApi`. Since `request.attributes` may still be typed with nullable keys, I cast it to `Map<String, String?>` before `putAll`. That cast is unchecked. If attributes could ever hold a null key, it would slip into a map that now claims non-null keys, so it is worth confirming the attributes map never carries one. The `apiManager` lookup is still cast to `HttpClient` and then cast again to `ApiManager` for the call. That double cast is awkward but keeps the shape of the existing lookup. I leave it, since `get(ApiManager::class.java)` is what it resolves to either way.

Behaviour has to stay fixed in a few places. A malformed `eventId` JSON is still caught, logged as a warning and left out while the request goes ahead. `sdkContext` is always added. The PAY_PAGE user-mapping lookup still runs in parallel through `suspendCoroutine` with `ResumeCallback`. On failure it still reads `getResponseCode()` and the body, checks connectivity through `ObjectFactory.appContext`, and emits `B2B_PG_API_CALL_FAILED` through the batcher. The flow id still falls back to an empty string when the store has none. `getResponseCode()` stays a method call, so I need to check that the new `ApiResponse` still exposes it under that name.

Other callers of `SdkHelper`, `ApiCaller` and `PaymentContextBuilder` elsewhere probably need the same move. Once nothing references the old layer it can go. `ObjectFactory.get("flowId")` stays as is, matching how init reads it back.

A test should pin down the wire shape. It should check the `Authorization` header and its prefix in test versus non-test environments. It should check that attributes become headers only outside RELEASE, and that the path is "/checkout/v2/sdk/pay" for PAY_PAGE and "/payments/v2/sdk/pay" otherwise, under the right base path. The body should carry `paymentMode` when `eventId` is valid JSON and omit it when it is not, with `sdkContext` always present. On a failed response the event should fire and `startPayment` should still get the body. The flow id should default to an empty string.